Composing a Java method symbol from an ESQL signature fails when the ESQL type names are not written in upper case. For example, a parameter like "in Integer" gives no symbol. ESQL keywords are case-insensitive, so mixed- or lower-case declarations should map to the same Java signature as upper-case ones.

In ESQLToJavaTypeUtil, the direction part of a parameter string is upper-cased before it is compared with "IN", "OUT" or "INOUT". The type part after the separator is passed as-is into IN_TYPE_SIGNATURES or OUT_TYPE_SIGNATURES. Those maps are probably keyed in upper case, so "Integer" finds nothing, the lookup returns null, and composeJavaMethodSymbolFromEsql gives up on the whole method. The direction already works in any case; only the type name is case-sensitive. The smallest consistent fix is to upper-case the substring at both lookup sites, matching how the direction is treated. Making the maps case-insensitive would also work, but it touches their construction for no extra gain.

The return type ("character") should resolve in any case too. Whether that path already normalises case still needs a look. I'll extend ClassProtocolHelperTest with a lower-case direction, a mixed-case parameter type and a lower-case return type. It should expect (Ljava.lang.Long;)Ljava.lang.String;. The existing unknown-type case, which expects null, must keep passing.